In the JavaScript bridge's openUrl handler, the log tag and the JSON parameter names "url" and "openType" are repeated as bare string literals. A typo in one place would quietly break the contract with the web page. The names should live in one place, with behavior unchanged.

Right now openUrl passes the literal "VideoProductOperationObject" as the log tag in two LogUtils.d calls. It also spells "url" and "openType" twice each: once to read the value with getString and once to remove the key before the remaining keys are copied into the extras Bundle. If the read and the remove ever disagree, the key is not removed. It then leaks into the extras as an ordinary extra, and nothing warns about it. These key names are also effectively the interface the web page calls, so they deserve a single definition.

I'll switch the calls to class-level constants: a TAG for logging, plus OPENURL_PARAMS_URL and OPENURL_PARAMS_OPENTYPE for the keys. I still need to check whether these constants already exist in the class, and declare them if not. Their values must stay exactly "VideoProductOperationObject", "url" and "openType", so the page sees no change. A test should pass JSON with url, openType and a few extra keys. It should check that url and openType are read, and that only the extra keys end up in the Bundle. A second test should confirm that a payload without url still reaches the JSONException catch as it does today.